The VAT amount printed on advance-sale receipts is often wrong. Because the VAT share is rounded to two places before it is applied, a 1200.00 total at 20% shows 204.0000 instead of 200.00. Rates other than 10 and 20 use a different formula that is not a VAT share at all, and VAT codes such as 110 and 120, which stand for 10% and 20%, are treated as rates in their own right. The receipt should show the correct tax share for any rate or code, rounded once to two decimal places. The older cheque-data path and the Kotlin mapper must give the same result.

Today `mapAdvanceVatSum` in `ChequeData` has three branches. A zero rate, or VAT switched off, gives zero. A rate equal to exactly 10 or 20 gives rate/(100+rate), rounded HALF_UP to two places. Any other rate gives 1/rate, also rounded to two places. That factor is then multiplied by the total and the result is never rounded again, so its scale is the total's scale plus two. The Kotlin mapper follows the same scheme. Its comment even gives 1100 at 10 as 99.00, which shows the error: rounding 10/110 down to 0.09 loses a full unit.

There are two faults. The first is rounding too early. The factor carries only two digits, so every total picks up the factor's rounding error. The fix is to keep full precision on the factor and round only the final product to two places HALF_UP. I can't just drop the scale from `divide`, because 20/120 does not terminate and a plain divide would throw. So I divide with `MathContext.DECIMAL128`. The second fault is the 1/rate fallback, which is not a VAT share for any rate I can think of. I'm replacing both branches with a single formula, rate/(100+rate). Codes above 100 (110, 120) are reduced by 100 first, so 120 behaves like 20.

For edge cases, the comparison is strictly greater than 100. That means 100 itself stays a rate of 100 and gives 0.5, while 101 becomes 1. Zero and disabled VAT still give zero, but now at scale 2. Callers of the deprecated Java method might format or compare on the old scale, so that is worth a look. Negative inputs are not handled differently from before, except that they now go through the new formula. The Kotlin comment about `compareTo` needs rewording, because it now only guards the zero check.

Both implementations have to change together so that receipts agree whichever path produces them. Tests should pin down these cases on both paths: 1200.00 at 20 gives 200.00, 1200.00 at 120 gives 200.00, 1100 at 10 gives 100.00, and disabled or zero VAT gives 0.00. A rate such as 5 should give total×5/105, and every result should have scale 2.